Several data binding classes, including the item title binding, use annotations and a text helper with unclear short names (`d.o0_2`, `d.q0_2`, `r2.f0_2.A`) in place of the standard AndroidX ones. This makes the code hard to read and review. Lint and the IDE also cannot reason about nullability on constructor parameters, setters and the static binding tables.

These classes should use the usual AndroidX nullability annotations and the standard data binding text adapter. Text on the header and details views must be applied exactly as it is today.

The item title binding holds two nullable `Integer` resource ids. `executeBindings` resolves each id to a string and writes it to `appointmentHeader` under dirty mask `0x5` and to `appointmentDetails` under mask `0x6`. It does the write through a call named `r2.f0_2.A(view, text)`. The static `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent`, and the parameters of `setVariable`, `setDetailsValue` and `setHeaderValue` carry `@q0_2`. The constructor's `root` carries `@o0_2`. From how they are used, these look like Nullable and NonNull, and `f0_2.A` looks like the text-setting adapter. Nothing in the names says so, though, and that is the whole problem.

I am swapping in the real types:
- `@Nullable` and `@NonNull` from `androidx.annotation`, imported at the top in place of the two short imports.
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text writes.

I write the adapter call fully qualified, because this file already spells out `androidx.databinding.ViewDataBinding.IncludedLayouts` and `DataBindingComponent` that way. That matches the data binding style the rest of the file follows. Other bindings, such as the feedback one, import `TextViewBindingAdapter` instead, and either form compiles to the same thing.

I considered keeping the short annotations and only adding comments. That would leave lint blind to nullability and keep the dependency on the unclear helper packages, so replacing them outright is better.

The annotations have no runtime effect, so nothing changes for nullability behaviour. The part that needs care is the text write. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. It skips the write when the new text equals the current text, and it treats null and empty alike. I still need to check that `f0_2.A` followed the same contract. If it differed, for example by always calling `setText`, then text changes triggered by a rebind would behave slightly differently.

The dirty-flag masks, the order of the two writes, and the guard that only writes text in a pass that resolved it all stay as they are. The comment says the null placeholder is never applied, and I am not touching the logic that ensures it.

The same replacement has to happen across the sibling bindings, namely the feedback buttons, expanded header and dialog content ones. In some of them the `R.ViewIds` references also become `R.id`. The expanded header's one-letter overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and its `executeBindings` now reads `this.footer` rather than `this.title`.

Once nothing references the `d` and `r2` helper classes, they can probably be deleted, but that needs a project-wide search first. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, since data binding depends on it.

A test should inflate this binding and call `setHeaderValue` and `setDetailsValue` with real string resource ids. It should then run `executePendingBindings` and assert on the text of both `TextView`s. The test needs to pin down which view each setter actually drives, as the code currently wires them, so that nothing shifts by accident during this refactor. A second case should set only one value and check that the other view is left alone, given the masks `0x5` and `0x6`. It should also call `invalidateAll` and confirm that both views are written.